A running API task holds its name in a shared set until its result reaches the main thread. If the result never arrives, for example because the looper is reset between tests, that name stays stuck. Every later task with the same name is then blocked. The name should be freed once the background work ends, so tests no longer need to clear that set through reflection.

Today `ApiTask` removes `runningName` from the static `RUNNING` set only in `onPostExecute` and in `onCancelled`, which checks for a null name first. Both run on the main thread. If the main looper never delivers the result, the name stays in `RUNNING` forever and blocks later tasks with that name. `GameCoreTest` works around this by clearing `RUNNING` through reflection in its `@Before`. I would rather fix the cause than keep that workaround.

My plan is to call `finish()` from a `finally` block in `doInBackground`, so the name is freed as soon as the work stops, whether it succeeds or throws. That means `finish()` may run twice, once in the background and again from `onCancelled`. So I will make it idempotent: it removes the name and nulls `runningName` under the `RUNNING` lock, and does nothing when the name is already null. `onCancelled` can then call it without its own null check. This also stops a late call from removing the entry of a newer task that reused the same name. The callback is still delivered from `onPostExecute`, as before.

With this in place, the reflection code and its imports come out of `GameCoreTest`. A test should check two things. First, a task whose post-execution never runs still releases its name, so a second task with that name can start. Second, a cancel that arrives after completion leaves a newer task's entry alone.